In My Appointments, switching from a tag that has test drives to one that has none (for example 已取消, when the user's only drive is 已确认) leaves the previous tag's rows in the list behind the empty state. The list under an empty tag should show no rows at all, so users are not shown drives that do not belong to that tag.

In AppointmentDriveFragment, the observer on orchestrator.viewData.appointmentDriveModelListDatas calls stateLayout.showEmpty() for an empty result but never submits it. Only non-empty lists reach appointmentDriveleAdapter.submitList. So the adapter keeps whatever the last tag loaded, and those stale rows remain in the view hierarchy under the empty state. The fix is to call submitList(it) unconditionally, before choosing between showEmpty and showContent. I could instead clear the adapter only in the empty branch, but submitting the same list in both cases is simpler and keeps the adapter always matching the data.

The test belongs with the purchase screen tests. It should open MyAppointmentActivity, wait until "Sample series name" appears, tap the 已取消 tab in binding.tabRv, and wait until appointmentDriveModelListDatas is empty. After a short extra settle so the adapter's diff can finish, it should assert that the screen text no longer contains "Sample series name". It runs at the w411dp-h891dp qualifier like the others.